The temperature leap notification controller no longer fits the current utility and theme APIs. The debug log for the scheduled cancel should print the remaining delay as a readable duration. The notification's theme spec should come through the shared ThemeSpec factory so that styling matches elsewhere.

In scheduleNotificationCancel I work out nextTime as one hour past the start of the next local day, converted to GMT with the home time zone. When DebugFlags.debugLogging is on, I log the gap nextTime minus System.currentTimeMillis(). That gap is a length of time, not a clock time, yet it goes through TimeUtils.formatTimeWithSeconds. That formatter is probably meant for time-of-day values, so the log line misleads. TimeUtils.formatDuration is the formatter that matches what the value means. The gap should always be positive, because nextTime falls on the next day. Only the debug output changes. The alarm itself is still scheduled with RTC as before.

In the notification builder, ThemeSpec.create(theme) becomes ThemeSpec.FACTORY.of(theme). Everything after that still reads themeSpec.backgroundColor and guards against null the same way. I still need to confirm that FACTORY.of returns the same type with the same nullable backgroundColor, and that it accepts the value of NotificationOptions.theme. No other file in this change needs edits, so a compile check plus a look at the rendered notification is enough.